The ICSE screens still read the board name and the selected class from the shared, app-wide AppConstants fields. They also reach the database through the generic DatabaseHelper and adapters from the data package. Because the board name and class are shared across flows, a value set in another part of the app can leak into the ICSE chapter list. That list would then query the wrong medium or class. The ICSE flow should use its own board identity and selection state, and the database and adapters meant for chapters.

Right now the chapter list activity builds its query on the solution table from AppConstants.medium, AppConstants.className and AppConstants.subject. It opens the database through DatabaseHelper and uses IcseThreeListAdapter from the data package. The medium for this screen is always the ICSE board, so it makes sense to take it from a fixed board constant, IcseConstants.icseName. A shared mutable field that another flow may have overwritten is the wrong source. The class choice belongs to the three-level ICSE flow, so I read it from IcseState.className. The subject screen before this one sets the bar title and runs its grouped query from IcseState.className, so both screens should agree on it.

Subject stays in AppConstants.subject for now. Whatever writes IcseState.className and AppConstants.subject on the subject screen still needs a look, to make sure the value set there is the one this screen reads. I switch DatabaseHelper for ChapterDb and take the adapter from the icse package. I also fix the onBackPressed comment so it describes what the subject screen now rebuilds from. The two-level flow is a different case: ICSETwoListActivity still reads AppConstants.className, so I leave that alone.

A test should pick a class and subject in the ICSE three-level flow. It should then check that the list holds exactly the solution rows for the ICSE medium, that class and that subject. Going back should show the same subject grid again.